The base activity now exposes the user id as a plain property, `mUserId`, and callers across the app should read it that way instead of through explicit getter calls. The bar chart screen still uses the old getter style everywhere. That means its chart request, its `dataMac` signature and its filter dialog lookups no longer match the rest of the codebase, and they may not build. The screen should behave exactly as before. It must send the same user id, compute the MAC over the same values in the same order, and keep the filter dialog working.

The bar chart activity reads the current user id through `getMUserId()` in eight places. The chart request puts it into `params` as "userId". The `md5Param` string that feeds `JNITest.getMacByAppKey` ends with it. The `BottomDialogView` constructor receives it. Five `RequestUtils` lookups behind the filter fields use it too: `requestAreaName` with "1" and "3", `requestMeterName`, and `requestPointName` for point code and point name. The value is the same in every case. Only the way it is read is out of step.

The sibling activities are moving to property syntax in the same sweep. `ICFlowMeterActivity`, `SystemInfoDetailActivity`, `ACQInfoDetailActivity` and `MyAccountInfoActivity` swap `getMUserId()` for `mUserId`, `getUserType()` for `userType`, and `setMPassword(...)` for an assignment to `mPassword`. The shared base probably now exposes these as Kotlin properties rather than functions with those names. If so, calling the getter explicitly either stops compiling or at least clashes with the new convention. I want this screen consistent with the others so the old accessor style does not linger here.

I'm doing a straight replacement of each `getMUserId()` with `mUserId`. I'm not caching the id in a local at the top of the request, even though the value is read twice in the request path. Reading the property at each use keeps the behaviour identical to the current per-call reads. It also matches how the sibling files are being edited. I'm also not adding a new accessor on this class, since that would reintroduce the very pattern being retired.

The MAC input is the delicate part. The comment above `md5Param` says it is the filter values and the user id joined in a fixed order, and any change alters `dataMac`. So I keep the concatenation exactly as it is: `mMeterCode`, `mMeterName`, `mGPRSName`, `mAreaName`, `mCtName`, `mChief`, then the user id last. `curTime` and `getuserKey()` stay untouched. Nothing else in the request changes either: the other keys, the order they are put into `params`, and the loading dialog. The dialog's `refreshPriorityUI` logic keeps its rule that only keys present in the map replace a filter value.

One thing still needs a look: how `mUserId` is typed and initialised in the base class. If it is nullable or lateinit where the old getter returned a non-null string, string concatenation could silently add "null" or throw before onCreate. That would change the MAC, or the lookups would send a bad id. The existing calls all happen after the activity is set up, so a late-initialised property should be fine. I'll confirm the type matches what `BottomDialogView` and the `RequestUtils` methods expect. The other files also rename `WebContant` members to a capitalised form. I need to check whether this screen refers to any `WebContant` names in parts not touched here, because those would need the same rename.

For tests, the key thing to pin down is that `dataMac` is unchanged for a fixed set of filter values, a fixed user id and a fixed time. I'd also check that the "userId" param equals the logged-in user's id. For the dialog, each filter field's click should issue its lookup with that same id and the same secondary arguments as before. Beyond that, a build of the whole module confirms no `getMUserId()` call remains on this screen.